On the luck-cycle result screen, if the server's reply is missing an entry or has an unexpected format, parsing stops silently. The user may see updated tabs with stale or empty text and no explanation. Instead, they should get the same "data get fail" message shown for other failures.

In EightYunResultCallback, the branches for an error and for a null stkInfoOf8C already call ToastUtils.showShort with R.string.data_get_fail. The parsing of the entries sits in a try block, and its catch only calls e.toString(), which has no effect. So a missing entry or a format mismatch ends the work partway through. The tabs may already have been filled while the text in binding field c stays as it was, and the user is told nothing. The smallest fix that stays consistent with the code around it is to show the same toast from the catch.

I am not rolling back the partial tab update. The comment above the block already says the tabs may be updated while the text stays unchanged, so I only change the comment to say the toast is shown. A test should feed a malformed reply and check that the data_get_fail toast appears.